On a special topic's detail screen, loading more never fetches the next page. The request for special details sends only the sort order and the topic uuid. The server therefore returns the same first page each time the page counter advances. Scrolling down should bring in the following items.

Today SpecialDetailActivity increments page on load-more and calls getSpecialDetailInfo(order). The Retrofit method getNormalSpecialInfo takes only order and uuid, though. The local page counter therefore only decides when load-more stops and when the list is cleared. It never reaches the server. The fix is to add a page query parameter to the ApiStore method and pass page from this activity. The comment near the increment also needs updating so it stops saying the request carries only the order and uuid.

I declare the parameter as a nullable Integer rather than an int. SpecialVideoDetailActivity calls the same endpoint without paging, so it can pass null. Retrofit probably omits a null @Query entirely, which keeps that screen's request as it is now. A test should check that the outgoing request carries page with the current counter value here, and that the video screen's request has no page parameter.